The accessor that the game screen and screen context expose for the hero-slot map is called as if it returned actors. Every caller gets `HeroSlot` values from it, so the name misleads readers. Callers in gameplay, tutorial, shop and test code should read as what they receive: hero slots.

Right now `getHeroActors()` hands back a map from hero id to `HeroSlot`. Callers treat it that way: they cast entries to `HeroSlot`, iterate its values as slots, and then call `getHero()` to reach the `HeroActor`. So the name points at the wrong type. Code like `getHeroActors().get("hero_101").getHero()` reads as if an actor owns another actor. `GameSession` already stores the result in a field named `heroSlots`, which shows the intended meaning. The fix I want is a plain rename of the accessor to `getHeroSlots()` with no change in behaviour. I am not adding a second alias, because keeping both names would leave the confusion in place.

Every caller has to move with it: `BattleManager`, `TutorialManager`, `ShowPanelTask`, `ShopPopup`, `HeroShopTable`, `HeroActor.findHeroInPool`, `Gameplay.pickRandomCoin`, `SameColumnUpgrade.revert`, `GameSession`, and the tests. The definition itself probably lives on the screen and context classes, and I still need to check both. The existing tests already cover the behaviour. `SkillTest` checks the menu position against the slot, and `TutorialTest` checks the step positions. These should pass unchanged once they call the new name.